The driver session's order and status streams drift out of step with its internal state. Orders dropped from the list stay in the session's order map. Going offline clears the orders silently, and the status change is never announced. A request can miss its reply if the reply arrives before the subscription is ready. Subscribers need accurate removal and status events, and requests need reliable replies.

Three problems need fixing. When the order list is reconciled, the ids left in hashSet are published on removedOrdersSubject, but they stay in ordersById. Later lookups still find orders the UI has already been told are gone. In the offline/reset path, driverStatus is set to OFFLINE, then ordersById and transactionGroup are cleared. Neither change is pushed to statusSubject or removedOrdersSubject, so observers keep showing an online driver with live orders. I will remove each id from ordersById before publishing it. On reset I will emit the new status and then a removal for every known id. I iterate over a copy of the key set so that a subscriber reacting synchronously cannot change the map mid-loop, and the clear still happens afterwards.

The request method sends from doOnSubscribe with a detached subscribe. That fires the send during the subscribe chain and throws away its errors. The send is fire-and-forget, so a failed send is dropped and the Single just waits for some later update. I will merge the updates stream with a deferred Completable built from send. The send is then created lazily on subscription, subscribed as part of the same chain, and its errors reach the Single. firstOrError then takes the first update that follows. Tests should cover three things: a reconciled-away order is gone from ordersById, reset emits OFFLINE and one removal per order, and a failing send makes request error.